IslandActivityTest still computes its expected prices from GameCatalog.searchInTable and GameCatalog.yesNo. Those catalog entries no longer match what the island screens for categories 0 and 4 use, so the tests compile against stale names or check the wrong game's price. Both tests should read the prices of the games the screens now offer.

Two tests work out their expected values from the catalog. The normal-search purchase test buys with buyBtn, then checks that the balance is 5000 minus GameCatalog.searchInTable.middleDiff.price.forCategory(0). The price-label test opens island 4, idles past 1100 ms and compares the price TextView against GameCatalog.yesNo.middleDiff.price.forCategory(4) followed by "A". The catalog now names these games differently. For category 0 the matching entry is probably atomName, and for category 4 it is probably electronNegativity. So the tests point at entries that no longer exist or at the wrong games.

I only swap the catalog field in each of the two spots. The arithmetic stays as it is: forCategory still gets 0 and 4, and the balance check still starts from 5000 minus the price. The rest of the assertions stay unchanged: the dialog closing, GAME_DIFFICULT being 4 and the "A" suffix. This way the tests still pin down that the price charged and the price displayed both come from the middleDiff price of the game each island actually uses. Before settling, I still need to confirm in the activity that atomName and electronNegativity really are the entries it reads.